Saving and reloading a rotated sign does not bring it back as it was saved: the sign or its rotation handle comes back at the wrong angle. A reloaded sign should match its saved angle, with the handle where the user left it, so saved layouts stay as they were.

When the sign turns to match its angle vector, it calls rotate with the vector's angle in radians less a quarter turn, 1.5707964. I suspect rotate also moves the angle handle, so the handle gets turned by its own angle again and drifts from where it should be. A variant that turns only the corners, rotateCorners, avoids that feedback. In loadState, super.loadState has already read the sign's corners. setAbsoluteAngle then forces the handle to a fixed angle without regard to those corners. That probably does not match where the handle stands after the corners are read.

I mean to turn the handle relative to where it already stands, using rotateBy with the saved angle less the quarter turn. The handle starts a quarter turn on from the corners, so this should land it on the saved angle. I have to check that configure, which runs afterwards and rotates by this vector, does not turn the corners a second time. A test should save a sign at a non-zero angle, with and without flip, reload it, and check that both the corners and the handle angle match the saved values.